The log-message supplier builds its strings through a separate concat helper for most message kinds, and it reaches the MoEngage bridge through a lowercase `instance` field. This file should stop depending on that helper and read the bridge through its `INSTANCE` singleton, so it matches how other singletons are accessed. Every message must read exactly as it does now, including kind 3's trailing space.

Right now `LogMessageSupplier` switches on `kind`. Kinds 0, 1, 2 and the default pass a fixed prefix, `first`, a separator and `second` to `HashCombiner.concat`. Kind 3 already joins its parts with plain `+` and ends in a trailing space. Kind 0 also reads `MoEngageBridge.instance` into a local that nothing else in the method uses. I want to drop the `HashCombiner` dependency here and read the bridge through `MoEngageBridge.INSTANCE`. Other singletons in this change, such as `ThemeColors` and `JsonCompactUtils`, are also reached through `INSTANCE`. I still need to confirm that `MoEngageBridge` exposes that field.

The simplest way is to make every branch use plain concatenation, as kind 3 does. That leaves the code with one style, and kind 3's comment shrinks to noting only its trailing space. I'm assuming `concat` simply joins its arguments in order and turns nulls into "null", which is what `+` does. I should check its body before relying on that, since any extra separator or different null handling would change the output. I'll keep the unused bridge local on the kind-0 path in case reading the field has a side effect. A test should run each kind with ordinary and null `first`/`second` values and check the exact strings, including kind 3's trailing space and the default branch for a kind other than 0 to 3.